The three ResourceLoader methods that null out every cached image, sprite and font have names that suggest a deeper teardown than what they actually do, which is just dropping cached references. Rename them so the names say they clear the cache, and keep callers working.

In ResourceLoader, unloadImages, unloadSprites and unloadFonts each loop over their static array (images, sprites, fonts) and set every slot to null. That is a cache flush: nothing is disposed, and the arrays keep their length. The word "unload" reads like the opposite of a load routine, as if it released resources explicitly, which these methods do not. I am renaming them to flushImages, flushSprites and flushFonts. The bodies stay untouched, so behaviour is identical.

I considered keeping the old names as deprecated delegates. These are public static methods, though, and a short rename with every call site updated keeps the API smaller. So I still need to search the project for every use of the three old names and update it, because the other files will not compile otherwise. Any test that exercises these methods should be renamed too. It should still check that after a flush every slot in the matching array is null and the array length is unchanged.